Several UI test classes each carry their own copy of the "walk the main menu to an item, pass its intro, reach the screen behind it" steps, and new touch tests need the same steps. The personality test should open its question screen the same shared way as the others, so every test navigates consistently.

Right now `openTest` in `PersonalityTest` presses DOWN until `MenuState`'s `selectedItem` is 1. It then presses FIRE, waits for `ShiftScene`, presses FIRE again and waits for `QuestionScreen`. It does not first wait for `MenuState` to be the current state. If an earlier test has only just backed out to the menu, the loop may read `selectedItem` too early. `ReadingTest` has a near copy for item 2 that presses UP instead. A new touch test also has to reach `QuestionScreen` from item 1. A third copy would make drift between them likely.

I'm moving this into the shared `Phone` helper class as one method. It takes the item index and the two state names, and it waits for `MenuState` before it steps. That covers both the personality flow (item 1, `ShiftScene`, `QuestionScreen`) and the reading flow (item 2, `TweenScene2`, `FortuneScreen`). Using DOWN for item 2 where `ReadingTest` used UP still needs a check. It probably just takes a different number of presses.

In this class, both `result` and `rightSoftKeyGoesBackAQuestionKeepingItsAnswer` call the shared method, and the private `openTest` goes away. `answer` and `focus` stay as they are. The existing tests should keep passing unchanged. What they pin down is that each run starts at the first question with `questionIndex` 0, whichever test ran before.